MainActivity reads and writes its preferences with a bare 0 as the mode argument. A reader has to already know that 0 means private storage to understand these calls. The calls should state their intent plainly and keep the same behavior, matching the cleanup of magic literals across the launcher.

Three calls in MainActivity pass a literal 0 as the mode. In savePreference, getPreferences(0) stores the caller's boolean under the given key, and getSharedPreferences("Newvalue", 0) mirrors the same value under "sendvalue". In readPreference, getPreferences(0) looks the key up with a default of false. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behavior. Stored data stays where it is and stays readable. I keep the "Newvalue" file name and the "sendvalue" key exactly as they are, because whatever reads them elsewhere probably depends on those strings.

This matches the sibling cleanups in other files, such as BatteryManager.EXTRA_LEVEL, AlarmClock.ACTION_SET_ALARM and the SCREEN_BRIGHTNESS_MODE constants. Context needs to be imported in MainActivity if it isn't already, so that has to be checked. A test should write a value with savePreference and read it back through readPreference, and also confirm that "sendvalue" in "Newvalue" holds the same boolean.